The `syncToView` callbacks for the `itemData` and `itemDecoration` bindings in the recycler view sync class take a second parameter named only `s`, and that name is then used to look up a field on the view model. Anyone reading the code has to work out that it is the binding path. The parameter should carry a name that says what it holds, so the binding code reads clearly and is easier to maintain.

Both anonymous `ISyncToView` implementations in `buildSyncs` receive the binding path as `s` and pass it straight to `iViewModel.getValue(s)`. In the `itemData` binding, that lookup happens only when the incoming object is not a list field carrying an incremental change. In `itemDecoration` it happens in the else branch. Since the value is an xpath into the view model, I am renaming the parameter to `xpath` in both callbacks and updating the two `getValue` calls to match. The `Object` parameters (`obj` and `o`) I leave alone, because their meaning is already clear from the `instanceof` checks. Nothing else in the bodies changes: null-field handling, the insert/remove notifications and the adapter logic stay as they are.

This is a pure rename of a local parameter in an overriding method. Java does not tie parameter names to the interface, so no callers or other implementations need to change. The same cleanup is being applied elsewhere in the codebase to similarly terse callback parameters, such as `onResponse`'s boolean becoming `isImmediately` and `onCalEventFaild`'s `i` becoming `errorCode`, so this keeps the style consistent. No behaviour changes, so existing tests should pass untouched. A compile check is the meaningful verification.